Blank-string checks across the UI (poster images, notice dismissal, actor birth rows, update sheet text) go through a separate strings.StringChecks helper. They should use the standard Kotlin isBlank instead, so every screen treats null, empty and whitespace-only text the same way.

Right now the poster lambda decides whether to call AsyncImage with crop scaling by testing posterUrl for null and then asking strings.StringChecks.isBlank. Otherwise the box holds only the gradient. Other screens use the same helper: the notice dismiss handler, the actor birth date and place rows with their spacer, and the update sheet's title, message and changelog fallbacks. The helper duplicates kotlin.text.StringsKt.isBlank. Keeping a private copy is a risk, because its idea of "blank" could drift from the standard one. I'd rather route every caller to StringsKt.isBlank than patch or keep the helper.

The null guards stay as they are, since isBlank still needs a non-null argument. Each other file's import changes to kotlin.text.StringsKt, and the poster lambda's fully qualified call changes to kotlin.text.StringsKt.isBlank. After that, StringChecks is probably unused, and that needs a look. Tests should pin down that null, "" and whitespace-only URLs render no image and that a real URL renders one. The other screens need the same checks.